The audio player activity builds its download listener, track-info callback, fallback and error toast from helper classes whose names are numbered with a dollar sign and say nothing about their role. Give each one a name that tells what it does, keeping behaviour unchanged, so the code is easier to read and maintain.

Today the four factory methods in the activity, createDownloadListener, createTrackInfoCallback, createFallback and createErrorToast, return instances of classes named with a $16 to $19 suffix. Nothing in those names tells a reader which one handles download errors, which fills the info dialog, which is the fallback that shows only title and path, and which closes the progress dialog and shows the "unable to get track info" toast. I give each its own top-level class named for its job and keep the same constructor arguments: the activity, plus the item where one is needed. The factory method signatures stay as they are, so callers are not affected.

The bodies have to carry over exactly. That includes the switch that only records the message for statuses -3 and -1, the blanking of artist, album and year when info is null, and the dialog ids 2 and 3. I probably need to delete the old numbered classes and check that nothing else refers to them. A test should check that each factory returns a working object and that the behaviour is unchanged.